Every place that opens the app's "SuperPistiNewDB" preferences passes a bare 0 as the mode. That hides the intent and invites someone to change it to another mode by mistake. Every call site should state private mode by its named constant, with no change in behaviour.

Right now, in this activity's SKU details callback and in its setup code that reads level, username and FBEToken, getSharedPreferences("SuperPistiNewDB", 0) uses a magic number. Zero has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: someone skimming can't tell whether 0 was chosen on purpose. I'll replace the literal with MODE_PRIVATE, which resolves here because the class extends AppCompatActivity and so inherits it from Context. I'm not pulling the file name into a shared helper. The task is only to name the mode, and a mass literal substitution keeps the change mechanical and easy to review.

The same literal appears across the project: the results screen, the Firebase messaging service, MainApplication (including its inner ListenerThread and exception handlers) and HowToPlay. All of them need the same edit so no call site is left inconsistent. I still need to search for any remaining getSharedPreferences(..., 0). There is nothing new to test. Existing reads and writes of keys like "Seviyem" and "FirebaseToken" should behave exactly as before.